In the charge order filter popup, a user can pick a start date that lies more than three months before the already chosen end date. The filter should refuse such a range and tell the user that the span cannot exceed three months. This keeps queries within the supported window.

In the start-time picker callback of `ChargeOrderFilterPopWindow`, when an end time already exists, the code runs an earlier check that can return from the `TimePickerBuilder` lambda. If that check passes, it writes the start date, formatted as "yyyy-MM-dd", into `tvFilterStartTime`. Nothing limits how far apart the two dates can be, so a range of many months goes through. I plan to add a second guard in the same branch, placed after the existing check and before the text is set. It compares the formatted start and end dates with `DateUtils.isOverMonths(..., 3)`. If the span is too long, it shows `TipsToast` with "最长选择时间不能超过3个月!" and returns without updating the field.

I pass the same "yyyy-MM-dd" strings so the comparison works on whole days, as the display does. I still need to confirm how `isOverMonths` handles the exact boundary and month-end dates. The end-time picker probably needs the same rule, and I should look at it. A test should cover start dates just inside and just past three months before the end date.